Several account flows misbehave at the edges. If registration returns a successful status with no body, the register screen crashes instead of showing the default register error. Deleting an account that the server does not confirm shows nothing at all. If the profile or delete request finishes after the user has left the screen, the callback still touches the screen. Touching the dashboard's profile or login text can act more than once per touch. Each of these should end in a clear message or be ignored quietly, and the account tests should cover them.

RegisterFragment's onResponse calls response.body().getAccess() in a debug log as soon as the status is successful, before anything checks for null. A 2xx with an empty body therefore crashes there. Even past that, the else branch reads response.body().getMessage() for its toast. I want the log guarded, and the toast to fall back to default_register_error when the body is null, the same text an error status already gets. The test can call onResponse directly with Response.success(null) on the visible RegisterFragment and check that the latest toast is that string.

In ProfileFragment, deleteAccount only acts on a body whose isSuccess() is true. Any other successful answer dismisses the progress dialog and stops, so the user gets no word. I'm adding an else branch that shows default_delete_error, which matches what onFailure already does. There is an existing test that stubs the profile to fail. I'll extend it to tap btnDelete, confirm the AlertDialog's positive button, and wait for that toast. It is probably set up so the delete also comes back without a usable body. That is worth checking against the stub.

The profile and delete callbacks also run after the screen may be gone. getString and getActivity on a detached fragment can throw. I'll keep dismissProgress first so the loading dialog never lingers, then return early when the fragment is no longer added. I'll put the same guard in both onFailure handlers. The new test signs in, touches welcometext4 with a single ACTION_DOWN, takes ShadowDialog.getLatestDialog(), and destroys the activity through the controller. It then waits until that dialog is no longer showing, with nothing thrown. I null the controller so the teardown does not destroy it twice. I'm also extending the logged-out test with a second start() and a check that the user is still not logged in.

The dashboard touch listeners for welcomeText4 and welcomeText3 run on every motion event of a touch. A single tap could open the profile or login screen more than once, and fire more than one request. In both DashboardFragment and DashboardTabletFragment I'll act only on ACTION_DOWN, as welcomeText1 already does. I'm keeping the touch listeners rather than switching to click listeners, because the tests drive these views by touch. While in the tablet fragment I'll remove the duplicated excavator logEvent call. I'll also set the ticket-search toolbar title only when the in-app view opens, not when the browser does.